Loading sounds sometimes gives corrupted audio: a track can end in silence or garbage because its data is not read completely from the resource. The game also leaves resource streams and record stores open after loading scripts and sounds, saving, and checking for saved data. On handsets with few file handles or strict record-store limits, this can make later saves or loads fail. Every track should load intact, and nothing should be left open afterwards.

The sound loader sizes each `soundData[i]` buffer from `saveSlots[i << 1]`, then fills it with one `in.read(soundData[i], 0, len)` and ignores the return value. A resource stream may return fewer bytes than asked. When that happens the tail of the buffer stays zero, and the next track's read starts in the middle of this one's data, so every later track is shifted too. The fix is to read in a loop until `len` bytes have arrived. I'll call the `readBytes(in, buf, off, len)` helper for that, and I still need to check that it really loops to completion and fails on an early end of stream. The script loader reads byte by byte with `readByte`, so it already gets every byte, but neither loader closes `in`. I'll close it once its loop finishes.

The record-store code has the same kind of leak. The method that reads `hitCount` closes the data input but never the store, and its "no record" branch returns false without closing the store either. The neighbouring method's false branch also leaves the store open, and I should check whether its true branch already closes it. The two save routines either add or set a record and then return with `recordStore` still open. Each of these paths needs `closeRecordStore()` before it returns. A test should confirm that each loaded track is byte-for-byte equal to its resource when the stream hands back data in small pieces. It should also confirm that save, load and the existence checks can run again and again without record-store errors.